The Glide listener and click listener used in the list adapter's onBindViewHolder have names, OnBindViewHolderDP and OnBindViewHolder2, that say nothing about their roles. Give them names that state what they do, so the adapter reads clearly and later edits are easier, with behaviour left as it is.

In Adapter_ListItem's bind method, the preview image loads through Glide with an OnBindViewHolderDP listener. That listener holds the row's ProgressBar, and its doc says it hides the spinner once the image is ready. The image view's click handler is an OnBindViewHolder2 that holds the bound ItemDP. Both names only point back at the method that creates them, so a reader has to open each class to learn its job. I'm renaming them PreviewLoadListener and ItemDPClickListener. Each one keeps its single field and its interface, RequestListener<Drawable> and View.OnClickListener. The constructor parameters lose their unclear "2" suffixes at the same time.

This is a pure rename, so the load, listener, unlock check and click wiring behave exactly as before. Each class is renamed along with its file. The two construction sites in the adapter are the call sites I know of. I still need to search the project for any other use of the old names before building. No new test is needed. A build plus a manual check that the spinner hides and the click still opens the item is enough.